The Kerblam box block entity exposes its inventory through an item-handler capability that is never invalidated when the block is removed or unloaded. Other blocks or pipes can keep using a stale handler. The capability should be released and then restored properly across its lifecycle.

Right now KerblamBoxBlockEntity holds a final `handler` LazyOptional wrapping `inventory` and returns it from getCapability for ITEM_HANDLER. Nothing ever calls invalidate on it. When the block entity's capabilities are invalidated, on removal or chunk unload, neighbours that cached the optional keep getting a live reference to an inventory that is gone. That can leak the object or let items be moved into a dead container. The fix is to override invalidateCaps, call super, and then invalidate `handler`.

Invalidation alone isn't enough. Once a LazyOptional is invalidated it stays empty, so after reviveCaps the box would expose no handler at all. I'll also override reviveCaps to build a fresh LazyOptional over the same `inventory`, which means `handler` can no longer be final. getCapability keeps reading the field, so it picks up the new instance. A test should check that a cached optional reports not present after invalidation, and that after revival getCapability hands back a present handler backed by the same items.